The completed mock-records list styles its "need time" label by calling support-library helpers under short, unclear names rather than their public ones. The code is hard to read and probably won't build against the standard support library. It should use the documented API and look exactly as it does now.

Right now the bind code does three things. It shows mTxtNeedTime only when scoreStatus is 0. It loads R.drawable.ic_score_needtime, tints it with R.color.colorPrimary through android.support.v4.c.a.a_2.a, and sets it as the label's background through ah.a. Neither helper name says what it does, and neither is part of the public support API. The standard public equivalents are DrawableCompat.setTint and ViewCompat.setBackground. I'm swapping to those and keeping the arguments and their order, so behaviour stays the same. The same cleanup is happening elsewhere: MockTabLayout moves to ContextCompat.getColor and addOnPageChangeListener, and TestPaperStartCallback moves to the RxJava and RxAndroid public names.

I'm deliberately not changing behaviour here. Two points still need a look. On older API levels DrawableCompat.setTint may only take effect on a wrapped drawable. The drawable is also neither wrapped nor mutated, so the tint could probably leak to other users of the same resource. A test should check that the label's background carries the colorPrimary tint, and that the label is visible only when scoreStatus is 0.